Some Android framework calls take bare numeric literals where the platform offers named constants. Examples are the shared-preferences mode in the login flow and the toast duration in the toast helpers. These work but are hard to read, and they depend on comments to explain the meaning. The calls should say their intent with the framework's named values, and behaviour should not change.

In LoginFragment.proceedWithLogin the code marks the user as logged in. It opens "CMS_SHARED_PREFERENCES" with a mode of 0 and writes isLoggedIn = true. The 0 is the value of Context.MODE_PRIVATE, so I will pass that constant and import android.content.Context. The file name, key and apply() call stay exactly as they are, so the stored data and where it lands are unchanged. I am only renaming a literal, not changing the mode, because a different mode would change behaviour.

The two toast helpers, ToastMessageShower and TranslatedToastShower, have the same problem. Each passes 0 as the duration and keeps a comment that says 0 means Toast.LENGTH_SHORT. I will use Toast.LENGTH_SHORT in both and cut that part of the comment. The note that requireContext throws once the fragment is detached stays, because it is still true. Nothing here changes behaviour, so no new test is needed. An existing login test that checks isLoggedIn is written should keep passing.